Two things in the HTTP helper produce broken output. When a GET is made with a parameter map and the URL already carries a query string (for example "/echo?q=0"), the parameters are joined with a second "?" instead of "&", so the server sees a mangled query. Separately, when a request fails, the error reply is supposed to look like a normal server reply with "ret" and "msg", but a quote or backslash in the message makes it invalid JSON, so callers' parsers fail. Both should produce well-formed output: a correct combined query, and a failure envelope that always parses.

The two httpForGetMethod overloads that take a parameter map build the final URL the same way. If the URL's last "?" is its final character, they append the encoded params directly; otherwise they append "?" and then the params. That second branch doesn't check whether the URL already contains a query, so "base/echo?q=0" turns into "base/echo?q=0?a=1&b=x+y". On the failure side, RESPONSE_ERROR_MSG wraps the message inside literal quotes with %s, so whatever text the exception or response carries goes in raw.

For the URL, I keep the existing check for a trailing "?" and only change the separator in the other branch: "&" when the URL contains "?" and "?" otherwise. I make the same edit in both overloads so they stay in step. The simplest version doesn't cover a URL that ends in "&", which would get a doubled "&". I'm not taking that on here.

For the envelope, I'd rather not hand-roll escaping. JSONObject.quote already returns a complete JSON string literal, surrounding quotes included. So the template drops its own quotes around %s, and both return sites, the GET path and the POST path, pass JSONObject.quote(responseMsg) into it. That means adding the org.json import. The doc comment on the constant currently describes the unescaped behaviour and needs updating too. I still need to confirm what quote does with a null responseMsg in the org.json implementation this project links against. It probably yields an empty string literal rather than the word null, and that is still valid JSON.

For tests, the GET echo case should pin the query merge: calling httpForGetMethod on "/echo?q=0" with the usual params must give "GET q=0&a=1&b=x+y ", and the existing plain-URL assertion must keep passing. The error path needs its own test: a failure whose message contains a double quote should produce a string that parses as JSON, with ret equal to -1 and msg equal to the original text.